The field-injection annotation used across our activities, fragments and receivers is a project-local type, `getActivityIconWithCache`, whose name says nothing about its purpose. In MonthlyPlanGroupItemsActivity, the online check, request queue, formatter, tracker and the other dependencies are all marked with it. Readers have to guess that these fields are filled in by the DI container, and the standard tooling cannot recognise the marker. We want every injected field to carry the standard JSR-330 injection annotation, with no change to which fields get injected.

In this activity, eleven public fields are annotated with `@getActivityIconWithCache`, imported from `o`. These include `getLastCustomNonConfigurationInstance` (the OnlineCheck), `ensureViewModelStore`, the ChargesRequestQueue, the ItemisationTracker and the two binder/helper fields near the end of the block. The name is unclear, but the usage makes the intent plain: these are the fields the DI container assigns. One sibling fragment's comment says such fields "are assigned from outside this class" and are used without null checks. The private fields (`sortOptions`, `itemFormatter`, `pagingInfo`) and `addContentView` are not annotated, and they must stay that way.

I'll replace the custom marker with `javax.inject.Inject` and swap the import to match. This is a one-for-one substitution, so the set of injected fields stays identical. I considered keeping the alias, or introducing a separate renamed annotation. Both would keep a parallel, nonstandard marker around. Dagger-style processors understand `@Inject` directly on public fields, so using it removes that indirection. Member injection needs non-private fields, and every annotated field here is already public.

The same swap has to happen across the other injected classes, such as the receivers, base fragments, charges and bills activities, and settings fragments. Otherwise a class could end up with a mix of markers, and the container might stop populating some fields. Before deleting the old annotation type, I still need to check whether anything else references it, for example component interfaces or generated code. A useful test builds the injection component, launches this activity, and asserts that each formerly annotated field is non-null after injection while the private fields are left alone.